When a GaussDB range partition is defined without a name, the generated CREATE TABLE DDL leaves out the PARTITION keyword. The clause then begins directly with the bound, which makes the statement invalid. Unnamed partitions should still produce a clause that starts with PARTITION, so the DDL runs.

In GaussDBAdvancedCreateTableUtils, each range partition's clause is assembled in conditionParts and then joined with spaces. When partitionInfo.getName() is non-empty, the first part comes from GaussDBConstants.PARTITION_NAME_PART_TEMPLATE applied to the quoted name. That template probably carries the PARTITION keyword. When the name is empty, nothing is added at all, so the clause starts with the bound (or an EVERY part). GaussDB won't accept that. The fix is an else branch that adds the bare "PARTITION" keyword, so the keyword is always present and the name stays optional. I'd rather not change the template or push the keyword into the bound-building switch, because that would change output for named partitions. I'll also update the trailing comment so it describes the new ordering.

A test should check two cases. An unnamed partition's clause should start with "PARTITION " and then the bound. A named partition's clause should be unchanged. One edge to confirm is that this path also handles mixed lists of named and unnamed partitions.